The upgrade service no longer builds against the reworked update library. UpdateManager is now a class reached through a shared instance instead of being called statically, and the error logger wants a message alongside the throwable. The service must compile again and check, download and log as before.

Today the service calls UpdateManager as if it were a singleton object. It builds the installer with UpdateManager.createInstaller(context). Inside the compareAndSet-guarded init it configures the SDK in an UpdateManager.apply block (setAppId and the rest). UpdateManager is now a class with a constructor, and other code reaches it through UpdateManager.instance. So every static-style use here has to go through that instance. That applies both to the installer builder and to the init block. It matters that both use the same object, because the installer built later must see the appId, uid and channel set during init. The compareAndSet guard stays as it is, so the SDK is still configured only once.

The logger adapter's e(tag, t) forwards to LogUtil.e(tag, t), which probably no longer matches an existing overload. Elsewhere the reworked code logs with an explicit message, such as Logger.e(tag, null, e). I'll pass an empty message, keeping the throwable, and check LogUtil's actual parameter order before settling it. A test should pin down that repeated or concurrent init configures the shared instance once, and that a later check uses that configuration.